Giving a content's object a system flag by default (technical type 0) does not agree with how content attributes are otherwise stored. When the content attribute is later changed, the default and the new value end up as separate records, so a listing shows both. A default and a later change should address one and the same attribute.

Today SetContentAttributeDefault inserts the technical type exactly as it is given, so a system-only default is stored with attribute_type 0. SetContentAttribute stores a system attribute with a NULL technical type. A later setContentAttribute therefore does not find the default row, and the content ends up with two rows for one flag. Simply binding NULL would not be enough. The NOT EXISTS guard compares with attribute_type=?, and that comparison is never true against NULL, so the default would be inserted again on every call. I am therefore mapping 0 to NULL with NULLIF(?, 0) in the inserted value and in the existence check, and comparing with IS NOT DISTINCT FROM so that NULL matches NULL. This keeps the parameters the same and needs no branching in Java. I should check that every target database accepts IS NOT DISTINCT FROM, probably with a dialect-specific fallback.

A non-zero technical type behaves as before. The class comment needs to state the 0-means-none rule. The test should set the default, then call setContentAttribute with "false", and assert that listing the content's attributes returns exactly one value, "false".